The parameters of `Result.fromServerError` are called `code_` and `message_`. These names are unclear and hard to tell apart from the `code`/`message` of the result being built. They should say plainly that they hold the server's error code and error message, with no change in behaviour, so the mapping code reads correctly.

`fromServerError` takes `apiNo` plus the server's code and message. Only for apiNo 1 and 3 does it map the code to params. It does so in a `when` over `code_`: "4011" maps to `retryParams`, while "4016" and "4017" map to `retryLaterParams`. Anything else falls back to `defaultErrorParams`. It then formats "KPP2Lib%02d%02d%02d_%s_%s" with `message_` followed by `code_`. The trailing-underscore names say nothing about where the values come from. They also sit next to the local `message` being built, which invites mix-ups. I'm renaming them to `serverErrorCode` and `serverErrorMessage`, consistent with the wider move to readable names around this client.

It is a pure rename. I must keep the argument order in `String.format` exactly, with message before code. Kotlin callers using named arguments would break, so I still need to check call sites for `code_ =` or `message_ =`. A test should pin the existing example: apiNo 1, code "4011", message "x" gives "KPP2Lib010153_x_4011" and code 53.